The account screen's progress HUD is configured and driven through calls with single-letter names such as a, b and c. The same letter means different things depending on its arguments, and other screens use different letters for the same operations. Nobody can tell from reading the code what the HUD does, and it probably no longer matches the progress HUD library's public API. I want every HUD call on this screen to use the library's real, descriptive method names, consistent with the other screens. The loading, saving and sending indicators should behave exactly as they do today.

Right now the activity builds its HUD in onCreate with KProgressHUD.create and setStyle, which are readable. It then chains b(color) for the background and a(0.6f) for the dim amount. Each request method calls a("正在加载" or a similar label, textColor).a() to set a label and show the HUD, and c() to hide it. So a is overloaded three ways: dim amount, label plus colour, and show. That makes every call site ambiguous unless you already know the argument shapes. The validation branches in toSaveEmail and toSavePassword each call this.progressHud.c() before setting an error and returning.

The cause is that the HUD is reached through names that say nothing. They also don't line up with the rest of the codebase. FavNotificationDialog, RosettaViewFragment, MyCreditsExchangeFragment and EngramDetailActivity use y, o, v, E and k for what are evidently label, background, dim, show and dismiss. Letters that differ per file for the same operation can't be part of a stable public API, so these calls probably break, or will, against the library as declared. Either way, nobody can maintain them. The fix is to use the library's descriptive methods: setBackgroundColor, setDimAmount, setLabel(String, int), show and dismiss. This file and the other screens are being moved to the same names together.

I considered adding a small wrapper or helper so every screen shares one "showHud(label)" and "hideHud()" call. It would cut repetition, but it adds a new type and changes call shapes across many files for no behavioural gain. A one-for-one rename to the library's own methods keeps each call site recognisable and the change mechanical. I also won't restructure the flow, for example by moving show() below the validation checks so the early returns don't need dismiss(). That would change when the indicator appears, and this task is about naming, not behaviour.

Edge cases are mostly about keeping the mapping exact, because a is overloaded. a(0.6f) becomes setDimAmount(0.6f). The two-argument a(label, color) becomes setLabel(label, color). The trailing no-argument a() becomes show(). b becomes setBackgroundColor and c becomes dismiss. I need to confirm that setLabel has a two-argument overload taking a text colour, and that setLabel returns the HUD so show() can chain. Every early-return branch must still dismiss. That covers an empty old password, an empty email, an email unchanged from currentEmail, empty new passwords, the character-pattern failure, mismatched entries and a new password equal to the old one. Both onError and the success handlers must dismiss as well. All messages, label strings and the 0.6f dim value stay exactly as they are.

Beyond this file, AccountChangenameActivity uses the same a, b and c letters. The other listed screens use the y, o, v, E and k set, with i and C as well in FavNotificationDialog and EngramDetailActivity, and they get the same treatment. After the rename I should search the project for any remaining single-letter calls on KProgressHUD so nothing is left half-migrated.

For verification, the main check is that the project compiles against the library with no leftover short calls. A UI or instrumentation test on this screen should pin down a few things. Triggering loadEmailInfo, toResend, toSaveEmail and toSavePassword shows the HUD with the expected label. The HUD is dismissed after a network error and after a server reply. Each validation failure leaves the HUD hidden and the matching error set on the input layout.